Rows such as TeacherSubjectsListRow that are created in code through their static build methods come out empty. They have no child views, so the bound view fields stay null and the row shows nothing, or crashes when it is populated. Building a row in code should give the same complete, bound view that inflating it from its layout gives.

Right now each build overload constructs TeacherSubjectsListRow_ directly with its constructor and then calls onFinishInflate by hand. The old comment assumes that this call is enough to bind the fields. It is not. The constructor never loads row_teacher_subject_list, so the row has no children, and the lookups inside onFinishInflate have nothing to find. Calling the binding step does not help when the hierarchy it binds to was never created. I plan to build the instance with View.inflate(context, R.layout.row_teacher_subject_list, null) and cast the result to TeacherSubjectsListRow_. That works because the layout's root element should be this class.

There is a trade-off. The attrs and defStyle passed to build are no longer used, so both overloads end up the same, and attributes from callers are dropped. I need to check whether the layout root already attaches onFinishInflate on its own during inflation. If it does, the explicit call makes binding run twice, so that call should be harmless to repeat. The same fix is needed in the other row classes, and their comments need updating to match. A test should build the row in code and assert that its child view fields are non-null.